The base activity has accumulated a long tail of alias methods that all do the same thing. There are seven names for loading a banner, six for playing a reward video, and several duplicates for reading or storing the WiFi name. Helpers such as the network check, gold-rate conversion and view animation also have overlapping names. Screens call whichever alias they happen to pick, which makes the code hard to read and search. I want one name per operation, and every screen, starting with the lucky-draw fragment, switched to it. Behaviour must stay exactly as it is.

In BaseActivity, loadNativeAd, showAd, loadFeedAd and several other names all forward to loadBanner. loadRewardVideoAd, showRewardVideoAd and similar names all forward to showRewardAd. The SSID getters and setters have the same kind of duplication. LuckyFragment uses the older aliases throughout: NetworkUtil.isConnected() for the network checks, loadRewardVideoAd for the reward video, loadNativeAd in onResume, GoldRateConfig.calculateGold for the prize label, and ViewShowHelper.stop when tearing down. Nothing is broken. The problem is that every caller picks a different spelling for the same call.

I am keeping the names that read best and dropping the rest. The banner loader becomes loadAd, since that is already a familiar alias and it describes the action. showRewardAd stays as the single reward entry point. The other aliases are deleted rather than deprecated. Deprecation would leave the same clutter in place, and a hard removal lets the compiler find every caller I have missed. That means LuckyFragment, TaskCenterFragment, WifiListFragment and probably other screens all have to move over together.

For LuckyFragment specifically, the network checks go to NetworkGuard.isConnected(). I am assuming NetworkUtil and NetworkGuard give the same answer; that still needs a check. The prize label moves to GoldRateConfig.compute and teardown to ViewShowHelper.stopAnimation. Both should be pure renames, but I need to confirm their signatures and results match the old ones. The trickier call is the reward video. loadRewardVideoAd took a RewardVideoAdListener and handed it to showRewardAd. I need to confirm that showRewardAd really accepts that listener type, through either an overload or a subtype of RewardAdCallback. If it does, onRewardVerify still fires the callback exactly as before.

There is no real test of behaviour here beyond a clean build. I will check by hand a few things. The draw button still shows the "当前网络不佳~" toast when offline and returns early. The countdown still reloads luck info only when connected. Watching the reward video still triggers the draw callback. The banner still loads into adView on resume under the tag "LuckyFragment_onResume". Gold prize labels still show the same converted amounts.